In the `salvar()` save handler, the local that tracks whether saving failed is named just `c`, which says nothing about its purpose. It should get a descriptive name, so that the success-message logic is readable and consistent wherever this same save flow appears.

In `salvar()`, a local `Exception c` starts as null. It is set in three places: to the first entry of the `UdescException` list that `cuc.salvar` returns when that list is not empty, to a caught `UdescException`, or to any other caught exception. If `c` is still null at the end, the "success"/"registrationRecord" message goes to the `FacesContext`. The variable works only as a failure marker, but the name `c` hides that, so a reader has to trace every branch to see why it gates the success message.

I am renaming it to `erro`, which fits the Portuguese naming used elsewhere (`salvar`, `novo`, `registro`). I keep the behavior the same and don't switch to a boolean, because the exception reference may still be useful later. `CadExWeb.salvar()` has the same block, so I rename it there too to keep the two consistent. It is a pure rename, so the existing behavior needs no new test. Checking that it still compiles and that the success message appears only on a clean save is enough.